On the attachments settings page, the folder and auto-tag dialogs save whatever the user types, as-is. The folder path is never normalized and the auto-tag is never checked, so stray formatting or an invalid tag can end up stored in settings. Text entered in these dialogs should be cleaned up or validated before it is saved, and an invalid tag should not be stored.

Right now AttachmentsPage hands onFolder and onAutoTag straight to textDialog, so the dialog's confirm calls the page's save callback with the raw string. Nothing normalizes the folder and nothing validates the tag. TextChangeCallback already has this logic. In its tag branch it hides the dialog through dialogVisible. It treats blank input as valid without classifying it, turns a non-null token kind into an error, and drops the value when there is an error. It also takes the settings and the editing state, so it can close the right dialog.

So instead of writing a second validation path inside the page, I wrap each save callback: a TextChangeCallback built from settings, the page callback, the matching editing state, and kind 0 for the folder or kind 1 for the tag. The restart lambda still takes the raw onFolder and onAutoTag. That is right, because it only recomposes the page with the same parameters.

While I'm here, I'll move TextChangeCallback's error type to ResourceText, in line with the other text types. I'll also update the doc comment. Tests should check these cases:
- A folder entry arrives at onFolder normalized.
- A blank tag is accepted.
- A tag that gets a token kind never reaches onAutoTag.
- The editing flag goes false after confirming.